The progress-dialog fields in the parts inquiry screen are named `userProfileProgress` and `userProfilepDialog`. This implies they belong to a user-profile feature, when they just track the spinner shown while this screen's request runs. Other screens, such as the main activity, use their own names for the same helper (`progress1` there), so the code reads inconsistently. The fields should get plain, generic names that match across the app, with no change in behaviour.

The fragment keeps a `Progress` helper and the `Dialog` it returns in two fields named after user profiles. It builds the helper in setup from `activity`. Just before queuing the request it calls `showProgress()` and stores the dialog. Both the success listener and the error listener call `dismissProgress` on that dialog. The naming probably came over from profile code. Inside a parts inquiry screen, `userProfileProgress` and `userProfilepDialog` suggest a connection that doesn't exist. The queue tag "user_profile_category" has the same flavour, but it may be something other code relies on, so I'll leave that string alone.

I'm renaming the fields to `progress` and `pDialog` instead of something screen-specific like `inquireProgress`. That pairing gives one convention I can use everywhere, and the main activity's `progress1` becomes `progress` too. Other screens probably need the same rename. I'll check each one rather than assume. Since these are private fields, the rename can't reach outside each class. I just need to catch every reference inside it: the declaration, the construction, the show call, and both dismiss calls.

Behaviour must stay exactly the same. The dialog still has to be shown before the request goes to the queue, and dismissed on both success and error. The dismiss on success still happens before the `isAdded()` check, so a screen the user has left still loses its spinner. No test needs to pin down new behaviour. A clean build plus a manual submit covering both success and failure should confirm the spinner appears and goes away as before.